A logged-in player's game friends never sync from the game server: after the readiness check passes, no request is sent, so the stored friends data never picks up friends the server knows about. Once ready, the friends list should be fetched and saved.

Right now the method in Friends returns early with a log line when it isn't ready. Once it is ready, nothing goes out, so the prepared params (probably including the Facebook access token) are never used. I want to send them as a friends/sync call. The envelope is a JSON object with c set to "friends", a set to "sync" and d holding the params. I put it under the "data" key of the request map and send it through a Controller, storing that in friendsController. The base URL picks staging or prod from Util.isStaging().

I go through Controller, not a hand-rolled HTTP call, because Controller already routes replies by their c value. I only need to add a "friends" case there that calls Friends.respHandler. That handler still needs a look to confirm it parses psFriends and persists them. Building the JSON or sending can throw, so I catch the exception and log it to Crashlytics rather than crash the game. A test should check three things: the request's a is "sync", d.fbAccessToken matches the logged-in token, and the server's psFriends entry ends up in the stored friends JSON.